CrashManager holds a few one-use local variables that add noise without adding meaning: a local holding the fixed provider string, a copy of the caught failure with an oddly named message local, and a local named `it` in logCrash. Tidy these so the code reads directly, with no change to behaviour or log output.

In the init path, a local `provider` is set to "bugly" only to be passed to `CrashManager.setProvider` and is then read back through `getProvider`. After the Bugly init attempt, `failure` is copied into a second local `err`, and the message sits in a local named `lepMessage`, whose meaning is unclear, before `AppLog.errorWithThrowable` gets it. In `logCrash`, the formatted message goes into a local called `it` before `CrashReporterStub.INSTANCE.logMessage` is called. None of these locals is used again, so I can inline each one. The local `provider` also probably shadows a field that `logCrash` reads, which is confusing. I will keep the `getProvider` read-back and the branch on `select`, since the comment says the external_crash branch depends on that value.

This is refactoring only. The string literals, the null check on `failure`, the "[type] [tag] message" format and the later `AppLog.info` line stay exactly as they are. A test should check that a forced Bugly init failure still logs "Bugly SDK not available or init failed" with the same throwable. It should also check that `logCrash` under "external_crash" sends the same formatted string to the stub.